The main screen only inflates its layout. Nothing is bound to it, so the side menu drawer cannot be opened and the status bar and call overlay have no handlers. Wire the main screen so its status bar, tab navigation, side menu drawer and call overlay work together, and so the status bar's button toggles the drawer.

Right now MainActivity calls setContentView with R.layout.main_activity and does nothing else. The layout's data binding variables for the main handler and the side menu handler are never set, so any expression bound to them does nothing. The binding class now takes a MainViewModel2 as mainHandler and a MainListener as sideMenuHandler, in place of the old handler types. I inflate through DataBindingUtil.setContentView and set the activity as lifecycle owner so LiveData in the bindings updates. The view model comes from ViewModelProvider so it survives configuration changes. MainListener wraps binding.drawerLayout.

The status fragment needs to reach the drawer. I keep the MainListener in a field and expose it through getSideMenuHandler(), so StatusFragment can call toggleSideMenu() through its activity. The other option is a second view model holding the drawer, which would mean holding a view reference inside a view model. The listener is rebuilt in each onCreate, so a recreated activity wraps its own new DrawerLayout. A test should check that the status button opens and closes the drawer, and that it still works after rotation.